The thread library's Kotlin code still reaches `LightExecutor`, task objects, task info and `XYThreadHelper` through Java-style calls like `getThreadHandler()`, `getThreadLibCallback()`, `setRejectTaskListener(...)` and `getName()`. These types are moving to Kotlin properties, and once they do, the Kotlin callers stop compiling. I want every Kotlin caller in the library to use property syntax so the build passes. Behaviour must not change: exception reporting, long-task callbacks, state notifications and copying settings to cloned tasks should all work exactly as they do now.

Today `XYBaseTask` talks to its collaborators through getter and setter methods. It reports task failures with `LightExecutor.getThreadLibCallback().reportCustomExceptionToSentry(...)`. It posts and removes the long-task runnable on `LightExecutor.getThreadHandler()`. It checks `XYThreadHelper.getExcludedThreadPoolNameSet()` and `LightExecutor.getThreadPoolConfig()` when recording long tasks. It reads a `UserBaseTask` name with `getName()`, copies the reject listener, exception handler and main-thread flag onto a new task through setters, and pushes state changes into `mTaskInfo` with `setTaskState`.

The cause is that these declarations are becoming Kotlin properties. Kotlin can call a Java getter either way. A Kotlin property, though, can't be called by its `getX()` name from Kotlin, so every one of these call sites breaks once its target changes. The same pattern shows up in `AppLifecycle`, `NewLightExecutor`, `XYFutureTaskConfig` and `AutoAdaptThreadPoolManager`. I'll convert those in the same pass so the whole module compiles together. I also still need to search the rest of the project for leftover `getThreadHandler`, `getHandler`, `getReportThreadApm`, `getNewPriority` and `getTaskType` calls from Kotlin.

I could pin the old names with `@JvmName`, or keep explicit getter functions next to the properties. Either choice keeps two spellings of the same accessor and cuts against the point of the move. Switching the callers to property access is mechanical and keeps the Kotlin side idiomatic. Java callers should probably still see generated `getX()`/`setX()` accessors, as long as none of these become `@JvmField`. I'll check that rather than assume it.

I'll leave alone the calls that are still ordinary functions. Those are `getLocalLongTaskThresholdInMillis()` on the pool config, `getCurrentWaitTimeInMs()`/`getCurrentExeTimeInMs()` on task info, `getAppUseTimeInSeconds()` and `getColdStartDuration()`. Rewriting them blindly would break as well.

The edge cases are mostly about setters that carry side effects. The comment in `setTaskState` says assigning the state to `mTaskInfo` is how state changes get announced. If `taskState` becomes a property, its custom setter has to keep that notification, or listeners go quiet with no error. The same goes for `rejectTaskListener`, `exceptionHandler` and `callbackOnMainThread` on the cloned task: a plain backing field is only fine if the old setters did nothing more than store. The `!!` on `mRejectTaskListener` and `mExceptionHandler` stays, because each assignment is guarded by a null check just before it. `removeLongTaskCallbackRunnable` has to keep passing the same runnable instance to `threadHandler.removeCallbacks`, so nothing changes there as long as `threadHandler` returns the same handler each time.

A test should pin down the behaviour rather than the syntax. A failing task still reaches `reportCustomExceptionToSentry` on the configured callback, with the task and pool names in the message. The long-task callback fires after the threshold and can be cancelled. A state change on the task is visible on, and notified through, its task info. A cloned task inherits the reject listener, exception handler and main-thread flag. A pool in the excluded set is still skipped when recording long tasks.